The map search's watchlist sync no longer lines up with the shared watchlist collection manager, the watchlist state model, or the listing card fold helper it calls. Their parameter names have changed, and the action the manager reports may now carry no UI action at all. As a result, map search fails to build against them. Adding or removing a listing from the watchlist on the map should behave as before. That means showing the manage sheet or the snackbar, folding the listing card, and following later state changes. When no UI action is reported, nothing should be shown.

Right now `syncListingWatchlist` builds a `WatchlistState` using the `onWatchlist` and `timestamp` arguments. It calls `showManageCollectionBottomSheet` with `fm` and `listingWatchlistState`, `showSnackbar` with `anchorMap` and `fm`, and `observeWatchlistState` with `lifecycleScope` and `listingWatchlistState`. It folds cards through `toggleListingCardWatchlistFold(isOnWatchlist = …)`. Every one of these is a named argument, so once those APIs rename their parameters, each call site breaks. The state model now takes `isOnWatchlist` and `date`. The manager now takes `fragmentManager`, `watchlistState`, `parentView` and `scope`, and the fold helper takes `isWatchlisted`. I'll rename each argument to match and keep the values the same. A listing with no `asAt` still gets stamped with `Date()`, and the snackbar still anchors on `mapView` and uses the child fragment manager.

The other problem is the `when (action.uiAction)` in the added branch. It probably has to be exhaustive over the action type, and `uiAction` now looks nullable. I'll fold `null` into the existing empty `UnWatchlistAction` branch, because a missing action means there is nothing for map search to show. I could switch to positional arguments so that renames don't break us, but that would just trade compile errors for silent mix-ups between the two fragment-related arguments. Named arguments are safer here. I don't want a `null` case that throws or falls back to the snackbar either, because that would surface UI the manager didn't ask for.

The same renames reach further. `isListingOnWatchlist` builds its cache entry with the new field names and falls back to the listing's own flag when the manager returns null. `loadListingCards` then uses that result and assigns `listingData` directly. I should probably check that no other map search callers still use the old names. Tests should cover three things. An added result with the snackbar action should fold the card to watchlisted and show the snackbar for that listing id. A null action on add should show nothing. Observed `Added` and `Removed` results should toggle the fold to true and false respectively.